When a category is tapped on one of the older category screens (Dashboard, VIP or a sub-category list), the loading indicator, the "project name" bottom sheet and any error message open on the home screen behind it, not on the screen the user is looking at. The user sees nothing happen, or the sheet turns up later in the wrong place. Picking a category from any of these lists should show the loading state, the project-name sheet and errors on the screen currently in front. The question flow should then start from that screen, so going back returns the user there.

Today `callOpenDialog` in `HomeScreenActivity` does all its UI work against the home activity itself. It calls its own `showDialog`/`hideDialog` around the question-list request. It passes `this@HomeScreenActivity` to `ErrorUtil.handlerGeneralError`. `showProjectNameSheet` builds the `BottomSheetDialog` with `this`, shows its toast with `this`, and calls `startActivity` and `overridePendingTransition` on the home activity. That works when the home screen itself is in front. The older category screens route a category tap into this same method through `CallOpenCategoryDialog`, though, and at that point the home activity is behind them. Everything then attaches to a window the user can't see, and the question flow is launched from the wrong activity in the back stack.

The root cause is that the method has no idea which screen triggered it. One option is to change the `CallOpenCategoryDialog` signature so each caller passes its own activity. That means touching the interface and every screen that calls it, and those callers probably hold the listener in different ways. It is simpler to let `BaseActivity` remember the activity that was most recently resumed, in a companion `resumed` field set in `onResume`. `callOpenDialog` then reads it once at the start. I fall back to `this` when it is null, so the home screen still works on its own.

I capture `host` once per call and pass it into `showProjectNameSheet`, not reading the static field again inside the callbacks. The response can arrive after the user has moved elsewhere, and I want the dialog that was shown to be the one that gets hidden. The retry path in `onFailure`, which resets `ApiClient.retrofit` and calls `callOpenDialog` again, picks `host` afresh. That is fine, because the first call's dialog is still up on the same front screen and the retry ends in its own `host.hideDialog()`. Per-session state stays on the home activity: `getAppSession()` clears and sets the question data, and the `sheet` field belongs to it. That state is probably shared app-wide, so where it lives doesn't matter.

There are edge cases to keep in mind. `resumed` is never cleared, so after an activity finishes it can still point at that activity until another one resumes. That is worth a closer look. Any `BaseActivity` subclass that overrides `onResume` without calling `super` would never register, and Android would throw `SuperNotCalledException` when that screen resumes. I need to check the overrides in the category screens. Activities that don't extend `BaseActivity` won't be tracked at all.

Beyond this file, `BaseActivity` needs the companion field and the `onResume` override. The callers stay as they are. `host` is typed `BaseActivity` so that `showDialog`/`hideDialog` resolve on it, which means `showProjectNameSheet` takes that type as its first parameter.

A test should open each old category screen (Dashboard, VIP, a sub-category list) and tap a category. It should confirm that the progress dialog and the project-name sheet appear over that screen. It should check that an empty name shows the toast there. After a name is entered, `QuestionFlowMainActivity` should start with the enter/exit transition, and pressing back should return to the originating screen rather than home. It should also force a non-200 response and a network failure to confirm the error surfaces on the front screen and the loading dialog is dismissed. Finally, it should check that tapping a category on the home screen still behaves as before.